The stone info screen still uses ExoPlayer classes that are deprecated or gone from newer library versions: ExoPlayerFactory, ExtractorMediaSource and PlaybackControlView. Because of them, the ExoPlayer dependency cannot move forward without the screen breaking at compile time. I want the screen updated to the current player API so the library can be upgraded. Video playback, the merged subtitle track and the fullscreen button wiring in the player controls should all behave as they do today.

In prepareVideo, the player is created with ExoPlayerFactory.newSimpleInstance(this). The video source is then built through ExtractorMediaSource.Factory wrapped around the custom factory2 data source and merged with a WebVTT text source. initFullscreenButton looks up the controller by R.id.exo_controller as a PlaybackControlView and then finds the fullscreen icon and button inside it. All three of these classes belong to the older API. Newer ExoPlayer releases replace them with SimpleExoPlayer.Builder, ProgressiveMediaSource and PlayerControlView.

I am doing a like-for-like swap, not a broader rewrite. SimpleExoPlayer.Builder(this).build() gives the same default simple player. ProgressiveMediaSource.Factory accepts the same DataSource.Factory and still has createMediaSource(uri), so the MergingMediaSource with the subtitle source probably keeps working unchanged. PlayerControlView is the renamed control view, so the findViewById generic type just changes. I am leaving the subtitle setup alone for now, including Format.createTextSampleFormat. Whether it still compiles against the target library version needs a look, because later releases deprecate it too. The build file's ExoPlayer version and any layout XML that references the old control view class also need checking. The existing logic that removes a stale PlayerView at index 0 on resume stays as it is.

For testing, the Robolectric launcher harness taps black_stone_info and then exo_fullscreen_button. That should pin down two things: the stone info screen opens with a PlayerView, and the fullscreen button is found under exo_controller and responds. If the cast to PlayerControlView fails, findViewById throws a ClassCastException rather than leaving controlView null, so that tap is the check that matters.